A new test has to follow an SMS message link through Welcome, Loading and Main, so it needs the same device preparation and the same "wait for the next started activity" polling that the push-tap test and the main-screen launcher already do. That logic now exists as inline copies. The repeated wait-and-poll code should live in one place so these journey tests stay short and consistent.

Right now startMainController in MenuScreens does everything in one go. It points the app at the stub server, resets it, sets up wifi info, loads preferences and marks user info as not needed. Then it builds LoadingActivity and polls getNextStartedActivity through idleUntil until Loading has started something. The push test in PushClientServiceTest keeps its own copy of that polling, with a final Intent array and an anonymous Callable. The message-link test needs the same device setup, but it starts from WelcomeActivity with an ACTION_VIEW intent and then waits on two hops in a row.

So I'm splitting MenuScreens into prepareDevice and nextStarted(Activity). nextStarted takes a plain Activity rather than a LoadingActivity so it works for Welcome as well. It returns the intent and does no assertion. Each caller checks the component it expects, because Welcome's next screen is Loading, not Main. startMainController becomes a composition of the two parts. In the push test, the inline loop collapses into a call to nextStarted. That test still asserts MainActivity and then ProductDetailActivity with PushAdvId P1001. One gap is unchanged: if idleUntil times out, nextStarted returns null and the caller's getComponent throws a null-pointer error, just as the old inline code would have.